The view-binding class for the team player row calls the binding helper through a short, unclear name (Utils.a) that says nothing about its behaviour. These lookups should use the descriptive helper names, so the binding code reads plainly and matches the other binding classes being updated.

Today the TeamPlayerItem ViewHolder binding fills ivAvatar, tvName, tvNickname and ivDelete through Utils.a. Each call passes the source view, an id, a field description such as "field 'ivAvatar'" and the expected class. Sibling binding classes already call Utils.findRequiredView, so the opaque name stands out. From the argument list, Utils.a is probably the required-view-as-type lookup. The cause is just the naming. The ids, descriptions and target classes are correct as they are.

I am renaming each call to Utils.findRequiredViewAsType and keeping every argument the same. I am not rewriting these bindings with plain findViewById, even though the new TeamApplyItem does that. Changing style inside a generated binding would mean touching the unbind logic too. The sibling bindings get the same rename, including Utils.b becoming castView. I still need to check that Utils itself exposes these names, otherwise nothing compiles. A test should confirm the holder binds all four views, and that a missing id still fails with the field description in the message.